When the phone is turned while the preliminary claim form is on its summary step, the data the user already entered is lost. Submitting afterwards sends an empty claim instead of what was filled in, such as the house owner policy number. A turned form should keep the claim being built, so rotating the device never silently discards user input before submission.

In onCreate, MainPreliminarySubmissionFormActivity gets PreliminarySubmissionFormViewModel from a ViewModelProvider scoped to the activity. It then always calls setClaimSubmissionMutableLiveData with a fresh ClaimSubmission. The view model survives a configuration change, but onCreate runs again on rotation, so this call replaces the filled-in object with an empty one. The fragments read the claim through the same view model with the activity as owner, so after a turn they all see the blank object. The summary step then submits nothing useful.

The narrowest fix is to create the ClaimSubmission only when the live data has no value yet. A brand-new form still starts empty, and a recreated activity keeps what it had. I could also try to detect recreation through savedInstanceState, but asking the view model directly ties the decision to the object that actually survives. Process death is a separate case that this does not cover.

In the existing test, after moving to step two I'll recreate the form, wait until the pager is back on item 1, and then submit. I'll then take the last claim the stub server recorded and assert that its fields carry policy_no "HO-POL-4". That pins down that the turn kept the submission data instead of only restoring the page position. I'll also update the test comment to describe the turn on the summary.